In the post detail screen, the field that holds the post's raw JSON for sharing is named data123. That name says nothing about what the field holds, so anyone reading the share handler or getInfo has to trace the code to learn that it is the post's "data" object, filled only by a successful load. I want the field to have a name that describes its content, and the comments that mention it to match. Behaviour must stay exactly the same.

Right now data123 is a package-private String on the activity. Its Javadoc already explains what it is: the raw JSON of the post's "data" object, set only when getInfo succeeds, and parsed by the share dialog each time that dialog opens. getInfo assigns it from jo.getString("data"), and only after jo.getJSONObject("data") has come back non-null. The tv_fx click case checks it for null and breaks out if it is null. Otherwise it opens the dialog, which calls JSON.parseObject on it into infoJson. The only problem is the name. It carries no meaning, so the comments have to make up for it.

I'll rename it to postJson. It is the post's JSON, and the name sits well next to the local infoJson that gets parsed from it. I'm keeping it a String and not storing the parsed JSONObject. That would alter when parsing happens and would break the "snapshot when the sheet opens" behaviour the comment describes, and I want this to be purely a rename. The comments that refer to the field by name also need updating. Those are the note inside the share dialog, the getInfo Javadoc, and the remark that the field stays as it was when there is no data object.

The field isn't private, so I still need to search the project for other references to data123 before renaming. Nothing should change at runtime. The null guard, the assignment point and the parse are the same. A test should check that sharing before getInfo succeeds does nothing. It should also check that after a successful load the share sheet reads the post fields from the stored JSON.